Some parameter names in the activity code don't say what they mean. In ChangeSegmentScreen, setInProgress takes a boolean called "set", which reads like an action rather than a state. The names should describe the value plainly, so readers don't misread the visibility logic. Behaviour must stay exactly the same.

In ChangeSegmentScreen, setInProgress(boolean set) decides what is visible. It shows mProgressView when the flag is true and hides mSpinnersLayout. mListView is shown only when the flag is false and the adapter has items. mEmptyView is shown only when the flag is false and the adapter is empty. Nothing is wrong in that logic. The trouble is that "set" says nothing about what is being set, so conditions like "set || !hasItems" take a second read. I'll rename the parameter to inProgress so each condition reads as a statement about state.

This is a pure rename, so the conditions, the hasItems computation and every visibility choice stay as they are. The same cleanup fits elsewhere. ShareItineraryScreen's setInProgress uses an "m" prefix on a parameter, which is misleading because that prefix normally marks a field. ItineraryOverviewScreen's onItemClick should use the conventional position/id names, and the header offset of one stays. There is nothing new for a test to pin down. Existing behaviour just needs to hold, and a compile-and-run check is enough.